The fragment, dialog and activity base classes expose their component through a method named `rb()`, and their component managers do the same. The name says nothing about what the method returns. It should be called `generatedComponent()` everywhere, so the injection code reads clearly and matches what callers expect.

In this class, `rb()` is a final override that returns `componentManager().rb()`. The inject path sets `injected = true` and then casts the result of `rb()` to `UserProfileFragmentInjector` before calling `injectUserProfileFragment`. The other generated bases follow the same pattern, for example the Breakdown, Recommendation, DivScoreBreakdownV2, Drip, BillingSummary, ValueProp and TipDetails fragments, `Hilt_PinLoginDialog`, and the two activity bases. The only problem is the name, which is unclear. I want to rename the method everywhere rather than add a second, well-named method that forwards to `rb()`, because two names for one accessor would keep the confusion alive.

Since the method is an `@Override`, the interface that declares it and the component manager's method probably need the same rename, and I still need to check those. Any remaining callers of `rb()` would otherwise fail to compile. The injected guard and the placement of the flag before the injector call stay exactly as they are. A test should confirm that each class compiles against the renamed interface, that injection still runs once per instance, and that the component returned by `generatedComponent()` casts to the expected injector.